Several card editor tests repeat the same setup before they can use the card pager. Each one looks up the pager by its id, then waits on an anonymous Callable until the adapter is set. The same block appears in CardHActivityTest, CardVActivityTest and CardHEditModeActivityTest, and new edit-mode tests for vertical cards and for other editors need it again. Today every copy can drift on its own. Getting a ready pager should be a single shared step, so that each test reads as what it checks and not as setup.

Right now each card test calls openEditor and then fetches the ViewPager with findViewById(R.id.vp_container). It then calls Editing.waitUntil with an anonymous Callable that returns true once pager.getAdapter() is non-null. In this file the block appears twice: in slidesToTheNextCardAndOpensItsEditMode and in leavingTheNewWorkAsksToSaveItAndSavesItToMyWorks. The same lines appear in the vertical card test and the horizontal edit-mode test, and the new vertical edit-mode test would need them too.

Editing already holds openEditor, settle and waitUntil, so the natural home is a static helper there. It will take the Activity, wait for the adapter, and return the pager. I'm calling it cardPager. Editing will then need imports for ViewPager and R. I'm keeping waitUntil public, because tests that wait on other conditions, such as the photo-size check in the vertical edit-mode test, still call it directly. Taking a plain Activity instead of CardHActivity lets the helper serve both orientations. The pager stays final, since later code such as tapCurrentCard and setCurrentItem uses it.

The behaviour must stay identical, with the same view id and the same adapter-non-null condition. A time-out still fails inside waitUntil, as before. In this file I swap the static import of waitUntil for cardPager and drop the now-unused Callable import. I'll check that nothing else here still uses them. The existing tests are the check: they should pass unchanged, and the guide-overlay assertion, which reads the next started activity, must still see MengbanActivity after the helper runs.